When I run /st or /secretteleport, the info block says "Name: AdvancedJoin", even though the header line says SecretTeleport V 1.6.0. The name line should say SecretTeleport so players see the correct plugin name.

In the SecretTeleport Main command handler, both the "st" and "secretteleport" label branches print the same info block. Each has a header naming SecretTeleport V 1.6.0, a name line, a version line, an author line and a dashed footer. The name line in both branches reads "§cName: §8AdvancedJoin", which is probably left over from the other plugin's info text. The fix is to change that string to "§cName: §8SecretTeleport" in both branches. The colour codes stay as they are, and the version, author and footer lines are untouched.

The two branches duplicate the text, so both copies must be edited. I could pull the block into a shared helper, but that would be a larger refactor than this correction needs. For tests, the existing /secretteleport case already checks the header at message index 5. It should also assert that index 6 is "§cName: §8SecretTeleport", which fixes the name line right after the header.